The service-opening countdown shows the wrong time at exact boundaries. When exactly one day or one hour remains, the day or hour part is dropped, so the text reads as if less time were left. A full day or hour remaining should show as 1 day or 1 hour.

In the tick handler of CountdownTimer, _diff is the remaining seconds. The day part is only built when _diff > 86400, and hours only get computed when _diff > 3600. So at exactly 86400 seconds no day part appears. Hours come out as 0, because 86400 % 86400 is 0. The text then starts at zero hours even though a full day remains. At exactly 3600 seconds, hours stays 0 and the display drops the hour. Both tests are off by one: "at least a full unit remains" should be >=.

I'll change both comparisons to >= and update the comment to say "at least". The floor and modulo math already gives the right results at those values: days is 1, and 3600 % 86400 / 3600 is 1 hour. The minutes threshold comes after this point and probably has the same off-by-one. I need to check it before I finish. Tests should pin 86400 → 1 day, 86399 → no day part, 3600 → 1 hour, 3599 → 0 hours, and 90061 → 1 day, 1 hour.